The product-removal tracking use case no longer builds against the current basket, product-tracker and analytics-event APIs, whose names and parameters have moved on. It still refers to the old way of reading basket and product quantities, the old named tracker call, and the old field names on the empty-product-button event. Bring the use case in line with those APIs so the module compiles again. Tracking must behave exactly as before: remove the full quantity as a negative value and log the same event data.

Right now `trackItem` works out a quantity from a chain of fallbacks. It tries the basket's count for the retailer product first, then the product's own basket-info quantity, then `config.defaultQuantity`. Any of these that is not positive falls through, and the last resort is 1. It then calls `productTracker.updateQuantity` with named arguments and the negated quantity, so the value sent is always -1 or lower. The second method builds an `EmptyProductButtonClickedEvent` using `eventId`, `basketId`, `quantity` and `isAutoAdded`. These references no longer match the collaborators. The basket lookup is now `countItems`, basket info exposes `itemQuantity`, and the event expects `pageViewId`, `orderId` and `isProductSelected`. The tracker is now reached through `invoke`.

My plan is a straight rename with no change in meaning. The fallback chain, the negation and the `REMOVE_PRODUCT_FROM_BASKET` action type all stay as they are. The smart-basket page id, a null recommendation payload and `isFromBasket` set to true also stay. The tracker call is the risky spot, because I am switching it to positional arguments. I need to check the order of `invoke`'s parameters carefully. One pair sits next to each other and could be swapped without the compiler noticing: the two adjacent nullable analytics arguments. I also want `isProductSelected` to keep carrying `product.isSelected`, as the old `isAutoAdded` field did.

Tests should pin down the quantity fallback. A basket count of 3 should send -3. When the basket count is zero or missing, the product quantity should be used, then the config default. When no source is positive, the result should be -1. A test should also check that each tracker argument lands in the right position. For the event, it should check that `orderId` and `checkoutCorrelationId` come from the tracking data, and that nothing is logged when `basketAnalyticsSource()` returns null.